Each options bottom sheet (group, file, song options, playlist) has its own near-identical on-show listener. They are scattered across packages, and that makes themed dialog behaviour hard to keep consistent. The sheets should share one listener so they all show the same way and future fixes land in one place.

Right now GroupOptionBottomSheet's onCreateDialog casts the super dialog to BottomSheetDialog. It then attaches a GroupOptionShowListener imported from navargs. FileOptionBottomSheet, OptionBottomSheet and PlaylistBottomSheet each do the same with their own listener class, imported from navargs or bottomsheets. Those classes probably all do the same theming work on show, so duplicating them invites drift. I'll point every sheet at a single ThemeDialogShowListener in app.ui that takes the fragment, the same argument the old listeners received. The fragment-taking constructor is what lets it work for all four.

The per-sheet listener classes need a look. Once nothing references them they can probably go, and I should check that no sheet relied on sheet-specific behaviour that the shared listener lacks. A test should confirm that each sheet, when shown, gets the same themed appearance as before. Nothing else in onCreateDialog changes.